Querying the id provider runs in two different ways today. Regenerating an id sends the work to a shared single-thread background executor. The periodic refresh in IdManager starts a brand-new raw Thread every time. The refresh path should get the same serialized, reusable background handling, so provider queries never overlap or pile up threads, and no caller needs to manage threading itself.

Right now `IdFetcher.query` calls `queryProvider` directly on whatever thread invokes it. Only `generateId` wraps that call. It lazily builds a `ThreadPoolExecutor` with 0 core threads, a max of 1 thread, a 3-second keep-alive and a `LinkedBlockingQueue`, then submits the query to it. `IdManager`'s refresh path skips all of that and spawns its own `new Thread`. The result is that two provider queries can run at once, one from each path, and every refresh creates a fresh thread. The executor only exists inside `generateId`, so only that caller gets the serialization.

I'm moving the lazy executor creation and the `submit` into `query` itself, and having `generateId` simply call `query`. That makes `query` asynchronous by contract, and I'll note that in its doc comment. `IdManager` then calls `IdFetcher.query` directly and drops its raw Thread. I prefer this to copying the executor into `IdManager`, because there should be one queue.

The lazy `executor == null` check isn't synchronized. Two first calls racing could each build an executor, so that still needs a look. The parameters become `final` for the anonymous Runnable. Any other callers of `query` that relied on it running synchronously also need checking.

A test should pin down two things. First, `query` returns before `queryProvider` runs. Second, back-to-back calls from the refresh and generate paths execute one after the other, never concurrently.